The encoded-value accessor crashes on ordinary inputs. A null `extra`, or a Pair whose first member is null, throws a NullPointerException. A plain String `extra` whose key maps to a `$EVAL`-style template throws a ClassCastException. These cases should instead yield a null display value, or in the evaluate case fall back to locating the context pool the other way, so that rendering does not fail.

At present the Pair branch calls `o.toString()` on the Pair's first member with no null check, and the non-Pair branch calls `extra.toString()` unconditionally. Either can hand a NullPointerException back to the caller. Even if `lenc` came out null, `templatePset.getProperty(lenc)` would be asked with a null key, which is probably unsafe for a Properties-like store. In the `CMD_EVALUATE` path, `extra` is cast to `PBased` no matter what it actually is, so a plain String key throws ClassCastException before the existing `pool == null` fallback is ever reached.

My fix is to let a null key flow through as "no template". I guard both `toString()` calls and skip the template lookup when `lenc` is null. That matches the existing rule that a key without a template gives a null display value. For the pool, I take it from `extra` only when `extra instanceof PBased`, so non-PBased extras fall into the workplace fallback that already exists. This is better than throwing or special-casing types. Tests should cover a null extra, a Pair with a null first member (the Date path still converts), and a String key mapped to a `$EVAL` template to confirm it uses the fallback pool.